After a user taps Log Out on the billing-expired sheet, the app returns to the welcome page but shows the "Your company's account has expired" sheet there again. After a plain sign-out, the welcome page should show no sheet. The sheet should still appear when the server refuses a sign-in with a reason.

Today showLandingPage decides whether to show the sheet by reading the subscription status from CoreSdk's GroupManager group. After sign-out, releaseManagers runs, and that lookup still yields the old org's status or a freshly built group's status. So the welcome page can show the sheet again. The question showLandingPage really asks is about the signed-in account's org. I want it to ask SessionManager, through a CoreSdk accessor, rather than patch how GroupManager is rebuilt.

SessionManager.getGroup returns the live getOrg(). Failing that, it returns the org it still holds, so a session the server ended with a reason (nonzero detailCode) can still show the sheet. Failing both, it returns an empty OrgEntity, so the caller never handles null. In CoreSdk's NONE branch, a detailCode of 0 means a plain sign-out, and only then do I clean up and drop that org. Both methods are synchronized because the state callback and UI threads race. OrgEntity also needs a billing-status accessor for the caller. The test pins down that after logout OnBoardingActivity is on top and its screen lacks the expired text.